The window alert settings screen no longer builds against the current shared UI and model code, which the settings and backup screens are also being brought in line with. The row view now exposes its badge, icon and title as properties rather than setter methods. The custom pay types are reached through their instances. MenuItem2 has to be built with every argument given in order. The base activity no longer declares an overridable status-bar-font hook. The screen must compile again and behave as before: same three rows, same badges and icons, same destinations on tap, and light status bar text.

Today the row binding calls setTagDrawableTextViewVisibility, setIconVisibility and setIcon on the item view. The click handler matches data.type against PayType.Custom.CustomQuarterly, CustomWeekly and CustomMonthly as bare objects. The model list builds each MenuItem2 with only name and type as named arguments and leans on defaults for everything else. Finally, isStatusBarDarkFont is marked override. Each of these assumes an API shape that the shared code no longer offers, which is why the file stops compiling.

The fixes follow what the neighbouring settings screen is doing. Badge and icon visibility, and the icon itself, become property assignments such as tagDrawableTextViewVisibility = View.VISIBLE. These are probably Kotlin views of the same Java getters and setters, so the behaviour should not change. The pay type cases move to the .instance form. The when in the click handler uses equality, so the models and the branches have to use the same instance form; if only one side changed, every tap would fall through to the "unknown types do nothing" case. That is the main thing I need to keep consistent.

For MenuItem2, named arguments with defaults are apparently not available from this call site, so I pass all seven positionally. That gives null, the name, the type, false, false, null and 0. I still need to check the declaration order. Most of all, I need to confirm which of the two false slots is isLimit and which is showIcon, because a mix-up would go unnoticed while both are false. With both false and the icon null, none of the three rows shows a badge or an icon, which matches what the old defaults probably produced. The title binding and the rounded-corner logic stay the same.

isStatusBarDarkFont loses its override modifier because the base no longer declares it. I need to look at how ImmersionActivity now decides the font colour. If nothing calls this function any more, the dark-font preference may stop taking effect, so it still needs a check on a device. A test should confirm that tapping each of the three rows opens the matching activity, that no row shows the badge, and that the toolbar keeps light status bar text.